Dubbing a clip does not behave as it should. The voice-converted audio is written next to the music cache folder instead of inside it, because its file name is glued straight onto the folder path. The app also says "文件已保存至相册..." even when the merge has produced nothing new and the result is just the original video. Converted audio should land inside the music folder, and the saved message should appear only when a new file has really been saved.

In the composite flow, newAudioFile is built by appending the input's name without extension, plus "2.m4a", directly to outAudioPath.absolutePath. There is no separator, so the file ends up as a sibling named like "music<name>2.m4a" rather than inside the music directory that mkdirs just created. I add the missing slash. That is the smallest fix. Using the File(parent, child) constructor would be cleaner, but the slash keeps the line close to its neighbours. In the run block, isSuccess alone triggers LoadState.Complete with the album message. One branch of the merge probably yields videoPath unchanged, with nothing merged or moved, so success there is not a saved file. I make the Complete post also require that getOrNull() differs from videoPath. The failure path stays as it is.

Alongside this, the helpers are being reshaped elsewhere into extensions. moveFile becomes context.moveFile(file) and toReadPath becomes a receiver call on the path. I update both call sites here, in the composite flow and in the subtitle merge, and their other callers still need a look. A test should check that the converted m4a is created inside the music directory. It should also check that a run whose result is the original videoPath posts no "saved to album" Complete, while a real merge still does.